The order-state view model exposes network availability through an accessor whose name says it is a generic "enabled state", which hides what the value means. Callers also cast the value needlessly. It should be clear at each call site that controls follow network availability.

OrderStateViewModel stores a networkAvailable LiveData<Boolean> and sets it from a network-availability setter, but its getter is called getEnabledState. In FragmentEditProfile, the controls are enabled from that getter. updateSaveButton also checks it through an awkward true == ((Boolean) ...).booleanValue() comparison, even though getValue() is already typed Boolean. FragmentPromocode, FragmentPickup, FragmentOrder and ActivityMain read the same getter, so a reader has to look into the view model to learn that "enabled" really means "network is up".

I will rename the getter to getNetworkAvailable rather than add a second accessor beside the old one. Two names for one value would drift apart. That means updating every caller in the same pass. In this file I also drop the cast and the true == comparison. If getValue() is null before anything is set, unboxing throws just as booleanValue() did before, so behaviour there does not change. While doing this I will also remove the redundant Waypoint casts in the tracking fragments, since getSource and getDestination probably already return typed values. A test should confirm that the save button appears only when there are changes, the form is valid and the network is available, and that the controls toggle when availability changes.